The video episode picker dialog calls the Blankj utilcode helpers through short, unclear names (k.i, k.e, y.d, z.a, p.k) rather than the library's documented utilities. That makes the dialog hard to read and review, and it ties the code to names that the rest of the project is dropping for the proper GsonUtils, ScreenUtils, SizeUtils and LogUtils calls. The dialog should use the named utilcode APIs everywhere it serialises the episode list, measures the screen, converts dp to px, or logs. Behaviour must stay the same: argument round-tripping, banner sizing, item sizing and ad-callback logging.

Right now VideoNumberDialog reaches into com.blankj.utilcode.util through cryptic single-letter classes. newInstance serialises the DetailBean list with k.i. onCreate reads it back with k.e and a Type. createBannerLayoutParams and the item-width calculation take the screen width from y.d(), and the 39dp gap comes from z.a(39.0F). Every UnifiedBannerADListener callback, and updateData, logs through p.k. None of these names says what it does. A reader has to already know that y.d() is the screen width before the banner and grid maths make sense.

The sibling classes are being moved to the library's public names in the same pass. VideoPlayPayDialog switches to GsonUtils.toJson/fromJson, ScreenUtils.getScreenWidth and LogUtils.e. VideoPlayDescFragment switches to ScreenUtils.getScreenWidth, SizeUtils.dp2px and LogUtils.e. VideoPlaySelectNumberView now uses ScreenUtils.getScreenHeight and SizeUtils.dp2px. I want this dialog to follow the same mapping: k.i becomes GsonUtils.toJson, k.e becomes GsonUtils.fromJson, y.d becomes ScreenUtils.getScreenWidth, z.a becomes SizeUtils.dp2px, and p.k becomes LogUtils.e. If the dialogs agree, anyone comparing banner or serialisation code across them sees the same calls.

This file uses fully qualified names inline instead of imports. I'll keep that style and swap only the class and method. Adding imports would be tidier, but it would widen the edit and risk clashes with other names in the file. The Gson TypeToken line in onCreate uses an odd form, com.google.gson.reflect.a with .e(), and I'm leaving it exactly as it is. Whether it should become the usual TypeToken/getType spelling still needs a look on its own. For logging, LogUtils.e writes at error level. That matches the choice in the other files, but it's worth knowing when filtering logcat.

The numbers must not move. The banner height stays (int)(width / 6.4f), so a width of 1080 still gives 168, as the doc comment says. The item-width expression keeps its exact shape: screen width minus dp2px(39), divided by 2, times 0.4, cast to int. Both operands are ints, so the /2 is integer division before the multiply, and I keep the parentheses exactly so that truncation is preserved. Serialisation must round-trip the same way, including the empty-string default passed to getString when "list" is missing. Whatever fromJson returns for that case is what videoList gets, same as before. The null guards on bannerContainer and bannerView in onADReceive and onADClosed stay untouched.

Apart from this dialog and the sibling files, I should search the project for any remaining short-name utilcode calls so the move is complete. Any that remain would mix both styles. I also need to confirm that the utilcode version on the classpath exposes GsonUtils, ScreenUtils, SizeUtils and LogUtils with these signatures, especially GsonUtils.fromJson(String, Type). If the build fails, that's where I'd look first.

A test should pin down three things. First, a list passed to newInstance comes back equal after the fragment reads its arguments, and isUpdating survives the trip too. Second, createBannerLayoutParams on a 1080-wide screen gives width 1080 and height 168. Third, the adapter's item width matches the integer-truncating formula for a known screen width and density. Beyond that, I'll open the dialog and check that the ad callbacks still log their messages.